Some local variable names in ENOVWebObjectActRels say little about what the variables hold. The array returned by the "objects" server command is called objType_Array, though it holds related data objects rather than types. The two-element arrays passed as the "PortalUIDParms" ad hoc attribute on step and task links are both called rslt, as if they were a result. Readers have to trace each use to understand the code. These should be renamed to reflect their contents, with no change in behaviour.

The first method runs a server command and, on success, takes the "objects" array from cmd.getObjectResults. It loops over it, overwrites each object's C_name with its type alias, and returns the array. The variable is named objType_Array, but it holds ENOVIDataObject instances, not types. Only their type alias is read from them. In the step-link and task-link methods, each link gets a fresh String pair, either {"RSUUID", uuid} or {"STEP_UUID", uuid}, set as the "PortalUIDParms" ad hoc attribute. Both locals are called rslt, which suggests a return value when they are really attribute payloads.

I'll rename objType_Array to relatedObjects, since the method walks related objects. I'll rename both rslt locals to portalUIDParms so each matches the attribute key it is stored under. A broader cleanup would cost more review effort for little gain. That includes restructuring the loop or adding a null check for the "objects" array, which the existing comment says the code assumes is non-null. The existing comments already explain the C_name overwrite and the traced-but-ignored failure, so they stay as they are. Every use is local, so each rename touches only its declaration and the references inside the same block or loop. No signatures change and no other file is affected.

Since this is purely a rename, behaviour must stay identical. The returned arrays, the C_name values and the PortalUIDParms contents do not change. Any existing test that checks C_name equals the type alias, and that step and task links carry the right key and UUID pair, should pass unchanged. I only need to confirm that the code compiles and that no stale reference to an old name remains.